The staff-and-rank tests open a department and its 添加员工 screen once more only to check that a rank picked through 搜索职级 is the one given to the new employee. That separate setup repeats what the test before it has just done and slows the suite. The search check should stay just as strong while that duplicated setup goes away.

Right now `rankFoundBySearchIsTheOneGivenToANewEmployee` opens 销售部, taps 添加员工, and then runs the same rank-chooser round trip as the test before it, but with a search. The preceding test already holds an `add` activity and has just returned from the chooser with 经理 shown. So I can carry on from there. I clear started intents with `Desk.forgetStarted()`, tap 职级 again, start the chooser from the next intent-for-result, type 普通 into 搜索职级, tap the 普通员工 row and press 确定. Then I hand the result back to `add` with `receiveResult` and assert that its texts contain 普通员工. A comment keeps the intent of the old test name: the rank found by search is the one given, not the row at that place in the whole list.

I am folding the check into the existing test rather than pulling out a shared setup helper, because this check needs an add-employee screen and that test already has one open. The names `request` and `choice` are taken in that scope, so the second round uses `search` and `found`. One difference is that the screen now starts out with 经理 already chosen. The assertion only checks that 普通员工 appears, not that 经理 is gone, so the test still pins down what the search is supposed to give. It now also runs the chooser a second time on the same screen. The waits of 1500, 300 and 200 stay as they are.